The splash screen needs to hand off to the app's main activity, which is now called MainActivity instead of MainScreen. Until Splash targets the new name, the app cannot launch past its splash screen. Splash's comments still say MainScreen and should name MainActivity.

Splash hides its action bar, goes full screen and starts the background sound service. It then starts a background thread that sleeps 4000 ms, builds an Intent for MainScreen from the application context, starts that activity and finishes itself, so Back does not return to the splash. The main screen class is being renamed to MainActivity. The new tests and launcher harness expect Splash's started intent to name MainActivity, so the intent target has to change. The class comment and the thread comment should change with it so they don't describe a class that no longer exists.

I am leaving the thread logic alone, including the quirk that an interrupted sleep only prints the stack trace. A test should check that nothing opens right after setup. Then, once the delay passes, Splash should be finishing and its next started activity should name MainActivity. I should also check that the manifest now declares MainActivity.